The armour HUD test spells out the config file location as a literal path in more than one place. If the file's location or name changes, each copy has to be edited and one can be missed. Tests should name the location once so every check stays consistent.

In ArmourDurabilityHudTest, the config() helper reads the file from gameDir.resolve("config/appulsarmourhud.properties"). loadCreatesReadsAndFallsBack builds the same path again inline for its local file variable. Two copies of one relative path means a rename of the properties file, or a move to another folder, could change one copy and not the other. Then the test would read one file and check or write another, and fail in a confusing way. Other test methods in this class probably build the path the same way, so I still need to check them.

I'm adding a small private helper that resolves the path against gameDir and use it in both places. A static constant won't work because gameDir is per-test, which is probably a temp directory. That means the helper has to be an instance method called at use time. The test logic itself stays the same: same assertions, same setup with the game.dir property. Nothing new needs pinning down. The existing test still has to pass unchanged.